The exchange-rate callback used by the wallet screens is typed against callback, reference and host-activity classes that do not line up with what the rest of the wallet and shop code now uses. The surrounding view models and observers already work with the standard Kotlin function, `Unit` and intrinsics types, so this class cannot be built alongside them or constructed by its callers. It should accept and implement the same standard Kotlin types and the project's shared host activity. Its behaviour, including what it logs, what it hands to the callback and how it fails, must stay exactly as it is today.

Today `ExchangeRateCallback` implements a one-argument callback interface called `UnaryCallback`. It stores a `StringRef` prefix, a result callback and a `Function0` failure callback, and all of these come from small packages named `functions`, `runtime`, `lang` and `host`. When it is invoked, it reads the rate and logs success through `WalletViewModel2.sendLoginErrorLog` using `config.value + pageName + " page :success, Ali's exchange rate: " + mobileRate`. It then writes into the first reward item and passes that item to the callback. In the catch block it logs `config.value + pageName + " page :fail"`, shows the error dialog with code 0 and runs `failCallback`.

The problem is the types, not the logic. The code around this class now speaks plain Kotlin runtime types. The wallet view model takes `kotlin.jvm.functions.Function1` and `Function0` and checks parameters with `kotlin.jvm.internal.Intrinsics`. The parking observer implements `Function1` and returns `Unit.INSTANCE`, and the shop view model takes `Function1` and `Function0`. `ShopViewModel3` imports `base.HostActivity`. Any caller that builds this callback probably holds a `Function1` and a Kotlin `Ref.ObjectRef` for the prefix, and neither fits the current constructor. So I will switch the class to implement `Function1`, take `Ref.ObjectRef` for the prefix and `Function1` for the result callback, and use `base.HostActivity`. The reads change from `config.value` to `config.element`.

I could keep the old types and wrap them with adapters at each call site. That would leave two parallel vocabularies for the same concept, and it would keep this class out of step with its neighbours, which are moving to the standard types in the same sweep. A direct switch is smaller and keeps every callback in the wallet code interchangeable.

There is one edge case in the prefix. `ObjectRef.element` is typed as `Object`, so the string concatenation goes through `String.valueOf`. A null element will print as "null" in the log message, and whether a null prefix can ever reach this class still needs a look. The intended order of events stays as it is: success is logged before the item is touched. An empty result or an unexpected data type therefore produces both a success log and a fail log, then the dialog, then `failCallback`. Beyond this class, every constructor call site has to pass the new types. I also need to confirm that `WalletViewModel2.sendLoginErrorLog` accepts a `base.HostActivity`, since the first wallet view model's version now takes `AppCompatActivity`.

A test should build the callback with an `ObjectRef` whose element is a known prefix, a recording `Function1` and a recording `Function0`. For a response carrying a `RewardCatalogsBean` with one result, it should check three things. First, the success message is the prefix, then the page name, then " page :success, Ali's exchange rate: " and the rate. Second, the result callback receives the first result. Third, the failure callback never runs. A second case with an empty result list should check that both the success and fail messages are logged and that `failCallback` is invoked once.